Several view bindings and message holders look up their views through the holders R.ViewIds and com.obtenia.trtc.R.TrtcResIds instead of the regular R.id classes. The layouts' views carry the ids from R.id, so a lookup that reads another holder can report a view as missing. Screens such as the audio call home, consult, country list, call reminder notification and custom toast, plus the evaluate, test and online-remind message items, then fail to bind or lose their views. Every lookup should resolve against the same id the layout assigns, so that binding succeeds whenever the view is present.

The bind method here works inside a labeled missingId block. Each required view is looked up with ViewBindings.findChildViewById using the current value of id, and the first null result breaks out so that id names the missing view. The comment above the block says it plainly: each lookup has to use the holder whose value the layout's view actually carries, or that view is reported missing. Today many lookups take their ids from R.ViewIds, for example confide_iv_hang_up, iv_hands_call, ivQuality, layoutQuality, layoutQualityGroup, ll_bottom_layout, tvDelay, tvDown, tv_notes, tvQuality and tvUp. Others, namely tips, tv_add_note and tv_visit_archives, come from com.obtenia.trtc.R.TrtcResIds. I can't tell from the code what ViewIds and TrtcResIds are meant to be. They are not the R.id classes that the layouts assign.

That mismatch causes the failures. If a constant in ViewIds or TrtcResIds differs from the R.id value the inflated view carries, findChildViewById returns null and bind gives up on a view that is present. If the two happen to match, the lookup works only by coincidence. In either case, reading the same id R.id holds is the only reliable choice.

I could instead realign the ViewIds and TrtcResIds constants with R.id, or alias them to it. That keeps two sources of truth that can drift apart again, and it leaves every call site depending on holders the layouts never reference. Pointing each lookup directly at R.id removes the problem. I keep the package qualifier on each reference and change only the nested holder. Ids that came from com.obtenia.trtc's TrtcResIds become com.obtenia.trtc.R.id, and the module-local ones become R.id. This matters because R classes may not be transitive. The trtc ids have to stay on that module's R, which is also why the comment should list com.obtenia.trtc.R.id as the third holder.

The same pattern appears in other places, so they change with it. ActivityConsultBinding uses barrier, circle_progress and its tab and icon ids. UserActivityCountryListBinding uses country_lv and iv_close. NotificationCallReminderBinding uses iv_answer, iv_refuse and tv_content. EvaluateItem and TestItem use evaluate_title, test_title, test_iv, tv_flag and check. OnlineRemindItem uses tv_title and tv_content through its local R, and tv_go_online through com.welreno.zj.android.R. ViewCustomToastBinding needs extra care because it passes the constant to findChildViewById directly as well as assigning it to id. Both uses must move together, or the reported id would differ from the one actually looked up. Other call sites probably use the old holders too and still need a search.

Edge cases follow from how the block behaves. Lookups run in field order and stop at the first miss, so one wrong holder can hide later problems behind it. Ids from the trtc module must match the ids the layout declares. If the layout uses an app-local id with the same name, the lookup misses. In the consult binding the cast on assignment still throws a ClassCastException for a view of the wrong class, and a root that is not a ConstraintLayout fails there as well. Changing the holder does not affect either behavior.

A test should inflate each affected layout and call bind, then assert that it succeeds and that every field is non-null, including the trtc-sourced tips, tv_add_note, tv_visit_archives, circle_progress, iv_close and tv_content. A second case should drop one required view from a layout and check that bind fails and names that view's R.id value. The message holders need a similar check that inflateContentView finds each view.